In the ETH wallet bill list, a row whose status is not 1, 2 or 3 keeps the status badge text and colours that its recycled view showed for an earlier row, so it shows a wrong status. Such rows should show no badge.

In the adapter's bind code, type 2 rows set `hd.balance` to GONE. Other rows go through a chain of status checks. Each branch for status 1 to 3 sets the badge text, text colour and background; status 3, for example, shows the rejected string in red. Nothing in the chain handles any other status. The comment already admits that a recycled view then keeps whatever the earlier row left behind. This is the usual RecyclerView reuse problem: every bind path has to fully set the view's state.

I could set the badge to blank text and a neutral colour. Hiding it matches what type 2 rows already do, so I'll add a final else that sets the badge GONE and reword the comment. Once a view can be GONE for a non-type-2 row, I need to check whether the status 1 to 3 branches set it back to VISIBLE. If they don't, a recycled hidden badge probably stays hidden. A test should bind a status 3 row and then an out-of-range status row to the same holder, and check the badge is GONE. It should also bind in the reverse order and check the badge is visible with the right text.